The indicator view's public fields carry generic names: itemWidth, itemHeight, itemMargin, indicators and currentIndex. The list of dots is a raw ArrayList. Callers that configure the dot strip can't tell what these fields mean, and they get no type checking on the list contents. The fields should read as dot properties and the list should be typed as a list of views.

IndicatorView exposes plain public fields that the caller sets directly. Nothing in the class recomputes layout, and the list of indicator views is never created here, so getSize() depends on the caller assigning it first. The names describe "items" and "indicators" in general terms. currentIndex doesn't say what it holds, and the list is a raw ArrayList, so every read needs a cast. I'll rename the fields to dotWidth, dotHeight, dotMargin and dots, and type dots as ArrayList<android.view.View>. I'll rename currentIndex to lastPosition, which probably better describes the last selected position it tracks. createCircleDrawable becomes createDotDrawable to match. Colors and loop keep their names.

These are public names, so every caller has to be updated. BaseSwiper's constructor already sets dotMargin, dotWidth and dotHeight, and it assigns a new ArrayList to dots. Other users of the old names and of createCircleDrawable still need a check. getSize() still fails with a null list if dots isn't set. A test should set dots and confirm that getSize() matches its length, and that createDotDrawable returns an oval in the given color.